The main menu has nothing that leads players to the promo screen. We want a "new game" badge drawn on the menu at the spot where the burst animation plays, and releasing a tap on that badge should open the promo screen. Separately, the compass hand on the menu stops partway through its easing and only catches up when something else forces a repaint. It should glide smoothly to rest without any outside nudge. Both issues make the menu feel unfinished, and the badge is how we plan to point players at the new game.

The draw method either does a full redraw of the menu background, ribbon, master seal and compass, or, when only needsRedraw is set, repaints just the compassRect area and the hand. In both branches it calls computeCompassAngle(deltaInSeconds) to get predictAngle, draws the hand rotated, and only then sets needsRedraw to false. The doc comment says a full redraw clears both flags. If computeCompassAngle asks for another frame while the hand is still easing, which I think is probably how it works, that request is wiped out straight away by the false assignment after it. So the easing stalls.

The fix is to clear needsRedraw before calling computeCompassAngle in both branches. That way whatever the easing sets survives to the next frame. fullRedraw is still cleared at the end of the full branch, and drew is set as before. I'd rather not add a separate "still easing" flag, because needsRedraw already means "repaint the compass next frame" and the compass-only branch already handles it cheaply. I'll update the doc comment to say the easing may request the next compass frame. I still need to check that computeCompassAngle really does set needsRedraw while the hand is moving. If it doesn't, moving the reset does nothing.

For the badge, the full redraw should draw skin.newGameBadge centered on burstCenter with DrawingTools.drawBitmapCentered, right after the ribbon and before the master seal. The burst animation repaints that area every frame while bursts are queued, so the badge must fit that area. The skin needs a newGameBadge bitmap, and ScreenName needs a PROMO entry wired up in the screen factory. Both of those still need a look.

In the touch handler I'll add a check on TouchType.UP that compares Vector2.distanceSquared of the touch position to burstCenter against burstRadius, and calls game.switchScreen(ScreenName.PROMO) when it matches. Firing on UP matches a tap-release feel and keeps it apart from the DOWN handling of the ribbon and master seal. I need to confirm the badge area doesn't overlap those other targets. Tests should pin down three things: a tap on the badge reaches the PROMO screen, taps elsewhere keep the existing menu navigation, and the compass hand keeps changing over several frames with no other input until it settles.